ConsentManager no longer compiles against the reworked SDK core. The advertising-info type has moved out of AdUtils into the utils package. Appodeal's initialization flag and InitResponseHandler's cached-response accessor have been renamed. ConsentManager should again expose advertising info, announce consent changes, and read the fingerprint as before, so the consent flow keeps working under the new names.

ConsentManager refers to three things whose names have changed elsewhere. getAdvertisingInfo declares its return type as AdUtils.AdvertisingInfo, but the reworked AdUtils now keeps an AdvertisingIdFetcher.AdvertisingInfo. The consent setter checks Appodeal.initialized, but Appodeal now has isInitialized, alongside isInitializing. getFingerprint calls InitResponseHandler.getInitResponse, which I take to be replaced by readCachedResponse; I still need to confirm that it returns the same cached JSONObject, or null.

This is a rename and nothing more. I keep getAdvertisingInfo's body, which still delegates to AdUtils.getAdvertisingInfo and returns null when restricted. I only import AdvertisingIdFetcher and change the declared type, and I need to check that AdUtils.getAdvertisingInfo really returns the new type. The consent announcement still needs both conditions: initialized and GDPR applicable. The fingerprint path still reads the "fingerprint" object from the config and handles a null config. A test should pin three things: getAdvertisingInfo is null while restricted, ConsentUpdater.onConsentChanged fires only after initialization while GDPR applies, and getFingerprint returns the cached fingerprint.